The list adapters are built on an adapter library whose members have opaque short names such as f_2, u0, d and the i.a callback type. That makes the group list adapter and its siblings hard to read and maintain. The library now exposes descriptive names, and these adapters should use them, with unchanged loading behaviour.

GroupListAdapter overrides bindItem with a parameter of type com.obribex.adapter.i.a. It reports state 3 through d(3) when the page is null or unsuccessful. When appendData returns false it reports state 2 through d(2). It also overrides u0 to return an f_2 holder. Those names say nothing about their role. Since the library now offers LoadStateCallback with setState, BaseRecyclerViewHolder, onCreateHolder and addData, every subclass of LoadMoreAdapter needs moving over together. Otherwise the overrides stop matching.

I am keeping the logic exactly as it is: same state codes, same early return, same `true` argument when appending, and GroupListViewHolder is still created from the parent. Only the names change. I'm not adding wrapper aliases, because a rename is clearer than keeping two vocabularies. The sibling adapters (forum, favorites, post list, reporter group list) need the same treatment. A test should check two things: a null or failed bean produces state 3 and adds nothing, and an addData result of false produces state 2. Compiling the whole module confirms that every override resolves.